Callers of data operations still cast every operate() result by hand, to Customer or Long, as if it returned a bare Object. These casts are noise and hide type mismatches until runtime. Callers should receive properly typed results directly, without casting.

In the sales point quick business form, the current-customer getter casts the StaffAsCustomerOperation result to Customer. The customer refresh path casts the CountCustomerDataOperation result to Long before calling intValue() for setTotalCount. These casts exist because operate() has been untyped. Once the operations declare their result type, probably through a generic parameter on the operation base, the compiler knows StaffAsCustomerOperation yields a Customer and the count operation a Long. The casts then become redundant, so I drop them rather than keep them as defensive noise.

The same pattern runs through the quick customer form, the customer management plugin, the invoice printing action and the invoice posting form, and each of those sites needs the same cleanup. Behaviour should not change: the same objects flow through, and a test only needs to confirm the forms still compile and still load the customer and total count. The intValue() narrowing comment stays as it is.